The client-side event subscriber currently mixes mod-lifecycle handlers (entity renderer and particle provider registration) with a per-tick game handler under a single annotation that names no bus. In the same way, the default-component modification handler in the navigation targets class names no bus. These registration handlers need to be attached to the mod bus so they actually run. The client tick updates for engine sounds and the monitor helmet HUD must keep firing every tick.

The client class carries @EventBusSubscriber with only modid and Dist.CLIENT. Its static @SubscribeEvent methods handle EntityRenderersEvent and RegisterParticleProvidersEvent, which are mod-bus events, and ClientTickEvent.Post, which is a game-bus event. With no bus given, the subscriber probably defaults to the game bus. The registration handlers then either never fire or are rejected when the bus registers them. Either way, missile thruster renderers and particle providers are probably not set up. ModNavigationTargets.Events has the same problem with ModifyDefaultComponentsEvent, so I'll give it bus = MOD as well.

One annotation can only target one bus, so I can't leave clientTick as a @SubscribeEvent once the class moves to Bus.MOD. I'll drop its annotation and register it myself in the constructor with NeoForge.EVENT_BUS.addListener(AeroEngineeringClient::clientTick). It keeps calling EngineSoundManager.clientTick and EngineMonitorHelmetHud.clientTick. I could split the tick handler into its own game-bus subscriber class, but the one-line listener keeps everything in one place. The constructor only runs on the client dist, so the listener is client-only, as before. A test should confirm that the renderers and particles register at startup, that engine sounds and the HUD still update every tick, and that the modified default components are present on items.